Touch handlers across the launcher compare `MotionEvent.getAction()` against bare numbers like 0, 1 and 3. Readers have to remember what each number means, often helped by a comment. The handlers should read clearly as down, up and cancel, with no change in behaviour.

In `DistanceScrollView`'s touch handling, the code checks `action == 0` to re-arm `hapticEnabled` and set `touching` on the selector. It checks `getAction() == 1 || getAction() == 3` to clear `touching`, and both branches invalidate the `RulerView` if it exists. A comment explains that 0 means ACTION_DOWN, but 1 and 3 have no explanation at all. Several widgets use the same pattern, including `IconWidget4`, `IconPaths`, `TabStripView`, `BatteryWidget`, `DateWidget2` and `AppScrollView`. I want to switch them all together so the codebase is consistent.

I'll use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` rather than defining local ones. Their values are exactly 0, 1 and 3, so every comparison stays the same. That also means I should not add `getActionMasked()` now. Pointer events carry index bits in the unmasked action, but masking would not change which of those events match a branch, since their masked values are never 0, 1 or 3, so it is a separate decision. Tests should confirm that down, up and cancel still toggle `touching` and the haptic flag as they do today.